The payment SDK's naming is inconsistent and hard to read. The app key is spelled `appkey` in some places and `appKey` in others, including a setter named `setAppkey` on the browser class. Local names like `parms`, `_keys`, `signRst`, `server_sign`, `om`, `rst` and `value` hide what they hold and break camelCase. I want consistent, descriptive camelCase names across the order-state, utility, browser, order and entry-point classes. Behaviour must not change in any way, including the signature result, the encoding output and the log text, so that future changes to this code are easier to review.

Today the `OrderState` constructors take a parameter named `appkey` and store it in the field `appKey`. `checkSign` collects the JSON keys into `parms`, turns them into `_keys`, and compares `signRst` against `server_sign`. `Util.getSignStr` repeats the same `parms`/`_keys` pattern. `ChildBrowser` exposes `setAppkey`, while its parameter and field are already `appKey`. In `Order`, `setOriginalMoney` takes a parameter `om`. `Util.encode` and `ChildBrowser.dpToPixels` each put a result into a temporary (`rst`, `value`) only to return it on the next line. None of this is wrong, but the same idea goes by several spellings, and underscores and abbreviations sit beside camelCase.

My plan is purely to rename. I'll use `appKey` everywhere, `keyList` and `sortedKeys` for the key collections, and `sign` and `serverSign` for the two compared values. `Order` gets `originalMoney` as its parameter name, with its javadoc `@param` updated to match. The two throwaway temporaries go away in favour of returning the expression directly. `checkSign` and `getSignStr` look alike, and it's tempting to have one reuse the other. But `checkSign` reads from a `JSONObject` and drops certain keys first, so merging them would be a logic change, not a rename. I'll keep this pass to names and give both the same vocabulary, which makes any later merge easier to see.

Renaming `setAppkey` to `setAppKey` alters a method name, so every caller has to follow. The one in `Dpay` has to be updated. `ChildBrowser` is package-private, so other callers are probably inside the package, but I still need to search for them. The log line in `checkSign` keeps its literal text `"server_sign: "`, because only the variable changes and anyone grepping logs should see the same output. The assertion in `setOriginalMoney` keeps the same `> 0` condition on the renamed parameter.

For tests, the point is that nothing observable moves. For a fixed map, `getSignStr` should produce the identical string it does now. `checkSign` should give the same boolean for the same JSON and key as before. `encode` should still return form-encoded UTF-8 output, for example a space becoming "+". `dpToPixels` should give the same pixel values. Compiling the whole project also catches any caller still using `setAppkey`.